In the presenters, some parameter and local names do not match what they hold. In `setCollectAndLike`, the argument sent as `state` is called `type`, which also collides with the callback's `int type`. Rename these so each name says what it carries, with no change in behavior.

Right now `setCollectAndLike` takes a `String type` and assigns it to `collectAndLike.state`. Inside the anonymous `AsyCallBack`, `onSuccess` has its own `int type` parameter that shadows it. A Javadoc comment is there only to say that `type` is sent as `state` and to warn readers that the two `type`s are different things. That comment exists to make up for a bad name. Renaming the parameter to `state` makes the mapping to `collectAndLike.state` obvious and ends the shadowing, so the comment can go rather than be kept up. I leave the remark about `MyUils.getUid()` without the empty-string fallback as it is.

The same cleanup applies to the other presenters and fragments. `mobile` or `phone` becomes `userName` where the value is sent as `username`. `uid` becomes `cid` in `setPeopleOrder`. `gradeBean` becomes `answer`, and `Uid`, `urlTer` and `content` become `uid` and `url`. `isSelect == true` simplifies to `isSelect`. Parameter names don't affect callers, so call sites need no edits. Existing tests should still pass unchanged; at most, one could check that `setCollectAndLike` still puts its last argument into `state`.